The network layer's base class for callbacks that receive a parsed JSON response is called HttpResponseHandler2. The "2" suffix says nothing about what sets it apart, so readers of the social request code (leaderboards, blacklist, appdata, notifications, messages, session authentication) cannot tell what kind of response a callback gets without opening the class. We want the type to carry a descriptive name that says it delivers JSON. Every caller should use that name, with no change in request behaviour. This matters because more requests are being written against this API and the name is confusing.

Across the social request helpers, each call to SocialRequest.sendOrReport or SocialRequest.send passes an anonymous subclass of HttpResponseHandler2 from the ww network package. Those subclasses override onSuccess with a parsed payload. In this leaderboard file that is always a JSONObject, which is turned into a leaderboard, a list of leaderboards, a list of scores or a single score, except in deleteCurrentUserScore, which ignores it. Elsewhere, MessageFetcher overrides onSuccess with a JSONArray instead. So the one thing that defines this handler type is that it parses the body into JSON before calling back, and the current name hides that.

The cause is only naming. The suffix probably marks it as a second take on an earlier handler, but a name should describe the contract, not when the class was written. JsonHttpResponseHandler states the contract directly. It also fits with NetworkHandler in the package and with RequestParams and JsonBody in its util subpackage.

I am doing a plain rename everywhere, not adding a new name beside a deprecated HttpResponseHandler2 alias. An alias would leave two names for one concept, and the old one would keep spreading through copy and paste. The callers appear to sit in this module's social request classes, which are all being updated together, so a clean break costs little. I still need to check whether anything outside these files, such as sample apps or other modules, extends the old name. If so, those places have to move at the same time or the build breaks.

In this file the work is mechanical: swap the import, then swap the type in the eight anonymous classes in getLeaderboard, getLeaderboards, getAllLeaderboards, the top-scores and friends-scores methods, the single-score getter, updateCurrentUserScore and deleteCurrentUserScore. The bodies of onSuccess and of the failure overrides stay as they are. The parsing helpers leaderboard, leaderboards, scores and score are untouched, and so are the request parameters: "fields", "ids", "value" and the paging built by scoresParams. The other helper classes get the same edit. SessionAuthenticator's password reset call changes too.

Beyond the callers, the handler class itself has to be renamed along with its file. I also need to check the parameter types of SocialRequest.send and sendOrReport, and of NetworkHandler, because they probably name the handler type. They must accept the renamed class or none of these calls will compile. The renamed class has to keep every overload the callers rely on, including onSuccess(JSONObject) and onSuccess(JSONArray), with the same signatures. Otherwise the @Override annotations will fail, or a silently unmatched overload will leave a callback never called. That second case is the subtle risk: MessageFetcher's JSONArray path. Any proguard or consumer rules that mention the old fully qualified name need a search too.

For tests, the main check is that the whole project compiles with no remaining reference to HttpResponseHandler2. Beyond that, a test should confirm that dispatch is unchanged. A JSON object body sent to one of these helpers should still reach the JSONObject onSuccess and produce the expected result, for example a score from updateCurrentUserScore. A JSON array body for fetchMessages should still reach the JSONArray overload. An error response should still reach the failure path the helpers already report through.